The clock-ordering probes in FailureProbe (checkClockOrder, checkTimeFlow, checkClockRate, verifyClockDrift, probeClockJump, inspectClockStep) save a baseline and then call System.currentTimeMillis() again for the less-than test and once more for the equality test. The verdict can therefore rest on two different later samples. If the clock ticks between them, the standstill message is skipped even though no time had passed at the first comparison. Each probe should compare its baseline against one later reading. Exactly one verdict should come from that single comparison, and the Javadoc should describe this accurately.

Each of these six methods in FailureProbe stores a baseline (tick0, tick1, snapshot, start or prev) from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again and tests whether that value is below the baseline. If not, the else-if calls it a third time and tests that value for equality with the baseline. Whatever is left falls to the forward message. So one call can read the clock three times, and the Javadoc on checkClockOrder says exactly that. Its example is tick0 = 500 followed by reads of 501 and 501. The comment on checkClockRate talks about "all three readings" coinciding.

The cause is that the two comparisons are meant to classify one later instant against the baseline, but each takes a fresh sample. Say the second read equals the baseline and the third has moved on by a millisecond. The less-than test fails, the equality test fails, and the forward message prints even though the clock stood still at the moment that decided the first branch. The reverse is possible too if the wall clock is set back between reads. Because the chain is if / else-if / else, exactly one line still prints, but which line it is reflects two different moments.

The fix is to read the clock once after the baseline into a local, which I'll call after. Both the less-than and the equality test then use that one value. I'm keeping the three-way if / else-if / else and the exact message strings, so the output vocabulary is unchanged. Another option would be to compute a single difference and branch on its sign. That changes the shape more than needed, and it would diverge from the sibling probes in other classes. Those classes (DemoScreenActivity, DelayProbe, DateTimeProbe) are getting the same local-variable treatment, so I'll match them. I'm also leaving the odd spacing such as "System .out" alone, since it has no effect on behaviour and keeps the edit tight.

On edge cases: millisecond granularity means the baseline and the later read often match, and that now reliably yields "Time stood still!". A read one tick later yields the forward message. A value below the baseline happens only when the wall clock is set back between the two reads, and then the time-travelling message prints. With a single sample those three outcomes partition cleanly, so there is no longer a case where neither of the first two tests matches on its own sample and the forward message is printed regardless.

The Javadoc has to follow the code. The comment above checkClockOrder should describe two readings, using tick0 = 500 followed by 501 for the forward case and by 500 for standstill. The comment above checkClockRate should say both readings often coincide instead of all three. The other four methods have no comments of their own to touch. The header comment in DelayProbe is already being reworded to "a later reading", which fits. Other probe classes I haven't checked may carry the same three-read pattern, so they still need a look.

A test should replace the time source, or run the logic against stubbed readings, so that the baseline and the single later value can be fixed. Equal values should give the standstill line, a larger value the forward line and a smaller value the time-travelling line. The test should check that exactly one line is printed per call. It should also confirm that the clock is read exactly twice, so that a regression to a third read is caught.